Code across the topology and alarm modules compares the result of URLUtilities.getURLType against the bare integers 1, 2 and 3, and in one place 4 and 5. A reader has to remember that 1 means device, 2 chassis, 3 card, and so on. That makes the alarm-query and location logic hard to read, and any renumbering of URL types would silently break it. These checks should read as what they mean, referring to the URL kinds by name, while behaving exactly as they do today.

In TopoAlarmPane, both the single-node query and the multi-node loop branch on the value from URLUtilities.getURLType. Type 1 builds queryNeSql, 2 builds queryChssisSql and 3 builds queryCardSql. The multi-node path wraps each node's clause in parentheses and joins the clauses with " or ", leaving out the separator after the last node. The numbers are bare literals. The same pattern shows up in TopoViewManager's switch, TopoAlarmPropertiesDialog's launch branches and DeviceLocationCmd's chassis check.

I'm replacing each literal with a named constant on URLUtilities: DEVICE_URL, CHASSIS_URL, CARD_URL, plus PORT_URL and CTP_URL for the switch. Putting the names there keeps the meaning next to getURLType, which defines the codes. Local constants in each class would spread the mapping around again. An enum would be tidier, but it would change the return type of getURLType and every caller, which is more than a readability fix needs. The switch in TopoViewManager also needs the values to be compile-time int constants, so they must be static final ints.

The constants have to carry exactly the values the literals had: 1 for device, 2 chassis, 3 card, 4 port, 5 CTP. Otherwise routing changes without any warning. The SQL building, the parenthesising and the " or " joining stay as they are, and unknown types still fall through with nothing appended. A test should give device, chassis and card URLs, plus an unrecognised one, to the single and multi-node paths and check that the generated query text matches today's.